The shared Compose helpers still type their modifier parameters and locals as our own `UiModifier` wrapper. The sibling composables (time selection content, content lambdas, screen lambdas) are moving to the real `androidx.compose.ui.Modifier`. Because of that, `DrawPanel`, `HorizontalPager` and `TimeRow` no longer line up with the modifiers their callers build and pass in. I want these helpers to accept and produce the standard Compose `Modifier` type everywhere, so modifiers flow between files without casts or adapters. Layout and behaviour should stay exactly as they are today.

Right now `SharedHelpers` declares every modifier as `UiModifier`. That covers the `modifier` parameter of `DrawPanel`, `HorizontalPager` and `TimeRow`, the `usedModifier`/`resolvedModifier` defaults slots in `DrawPanel`, and the locals in the column-building code. Those locals are `columnModifier`, `materialized`, `buttonModifier`, `rowModifier`, `limited`, `beyondBounds`, `semanticsModifier` and `scrollSemantics`. The values themselves come from calls like `ListUtils.paddingAll`, `ModifierSupport.materialize`, `LazySemantics.lazyLayoutSemantics` and the `androidx.compose.foundation.layout.b` helpers, and they are chained with `then`.

The need comes from the files around this one. They are switching to `androidx.compose.ui.Modifier`. For example, `TimeSelectionContent` now uses `Modifier.Companion`, and `ContentLambdas` casts its argument to `Modifier`. Once callers pass a real `Modifier`, a `UiModifier` parameter on the shared helpers stops matching. Any local typed `UiModifier` that receives the result of a layout helper returning `Modifier` also breaks. So this file has to speak the same type, or the project ends up with two parallel modifier hierarchies.

I'll add the import of `androidx.compose.ui.Modifier` and retype each declaration. I won't touch any expression. Another route would be to keep `UiModifier` and add conversion at the boundaries. That adds indirection for no gain, and the other files are already doing the direct replacement, so consistency wins.

Some edge cases need care. `buttonModifier` starts as `EmptyModifier.INSTANCE`, and `beyondBounds` can be assigned an `EmptyModifier` local. Both assignments only compile if `EmptyModifier` is a `Modifier` subtype. I probably need to confirm that in its declaration, and likewise that `WeightElement`, `HorizontalAlignElement` and `state.remeasurementModifier`/`awaitLayoutModifier` are accepted by `Modifier.then`.

`ModifierSupport.materialize`, `ListUtils.paddingAll`/`paddingHorizontal`, `GraphicsUtils.alpha` and `OffsetModifiers.offset` must return or accept `Modifier` too. Those live elsewhere and still need a look. The control flow doesn't change: the weight check still fails if weight is not greater than zero, the `limitHeight` branch still caps at 430, and the `userScrollEnabled` branches are untouched. The composer bitmask checks in `DrawPanel` (for example the `0x12492493` and `0x493` masks) are also unaffected, since only the static type moves.

Beyond this file, any remaining caller that constructs a `UiModifier` and passes it to `DrawPanel`, `HorizontalPager` or `TimeRow` must migrate. The other changed files suggest that work is in progress. If `UiModifier` ends up unused afterward, it can be removed separately.

For testing, compiling is the main check. Beyond that, a UI test should render `TimeRow` and the column with `limitHeight` true and false and confirm the same 16 dp padding and height limit. A pager test should confirm semantics and beyond-bounds behaviour still depend on `userScrollEnabled`. The column-offset geometry already has a documented expectation: height 400 with heightFraction 0.5 gives y 182. A test should pin that value unchanged.